The activity test starts the app and bridge inline. New plugin tests need the same startup, and they also need a way to call plugins the way the web layer does and read the answers. That setup should live in one place and be shared. MainActivityTest should use it.

Today MainActivityTest does its own startup inside the test method. It marks the custom-tabs action unbindable on the application shadow, builds MainActivity with Robolectric.buildActivity(...).setup(), and reads activity.bridge. I am adding plugin tests, OpenApiPluginTest first, that need exactly this startup and more: sending messages through the androidBridge JavaScript interface, pumping the bridge's task looper, and collecting the fromNative scripts. Copying the startup into each class would drift, so I am putting it in an abstract BridgeTest base class.

In BridgeTest the startup runs in @Before and teardown in @After, and `activity` and `bridge` are exposed as protected. MainActivityTest then only extends BridgeTest, drops its inline setup and the now-unused Robolectric and RuntimeEnvironment imports, and keeps its assertions unchanged. It keeps shadowOf for the rest of the test. The plugin-name loop should still find every plugin through the inherited `bridge`. One difference: the activity is now torn down after each test, which the inline version never did, so I should check that the existing back-or-finish checks still pass under that lifecycle.